The feedback email opened from the settings screen always reports the app version as "4.59.0" with build code 20000066. That is wrong for any other build, so support can't tell which release a user is really running. The feedback body should carry the installed build's actual version name and code.

Right now openFeedback in SettingsFragment fills R.string.feedback_body_format with the app name plus a hard-coded "4.59.0" and 20000066. Those literals go stale on every release, which is why feedback reports the wrong version. The build system already generates BuildConfig for the co.cytero.videoapp package with VERSION_NAME and VERSION_CODE, so I'll import it and pass those fields. I could read the version through PackageManager instead, but that adds a checked exception and a context lookup for the same values BuildConfig gives at compile time. The leading "" + concatenation does nothing useful, since getString already returns a String, so I'll drop it.

The format string probably expects a string and an integer in those positions. VERSION_CODE is an int, matching the old literal, though I should check the placeholders anyway. A test should open feedback and assert the body contains BuildConfig.VERSION_NAME and VERSION_CODE.